Two bugs in the audio voice-change screen. Any tap grabs focus for the title's text field, which can pull up or hold the keyboard. Renaming a file shows a false "file name exists" error when the name matches the current source file in the app's private files directory. Both should behave correctly.

In dispatchTouchEvent, the check on ACTION_DOWN calls titleBar.inputText.requestFocus(). That call is not a query. It moves focus to the title EditText and returns true when it succeeds. So every touch steals focus into the title field, and the hide-keyboard branch runs even when the user was never editing the title. The intent is plainly to ask whether the field already has focus, so isFocused is the right check. It has no side effect and keeps the existing isTouchOutside logic on headerLayout. A test should check that tapping elsewhere does not focus the title, and that tapping outside the header while editing still hides the keyboard.

In the name-collision check, f2 is the path under filesDir and is the one passed to isFileDbExist. But the self-match guard compares f, probably the earlier candidate path, with sourceFile.absolutePath. When the source file lives in filesDir, f never equals it, so renaming to the file's own name wrongly shows file_name_exist. Comparing f2 fixes this. hasFile is still set to true either way, as before. A test should rename a filesDir-based source to its current name and expect no error toast.